GridResultConsumer, the grid paging result handler, implements an unclear interface named g_2 from package y4, not the standard RxJava consumer type. It should implement RxJava's Consumer directly, matching the other subscriber callbacks in the project, so it can be passed to RxJava subscribe calls without an adapter.

Right now GridResultConsumer implements y4.g_2<Any> and overrides accept(result: Any). Depending on kind, it either pulls the image list out of a successful response and hands it to the handler, or, for the other kinds, feeds an empty list and passes true. The name g_2 says nothing about what it is. Several other callbacks, such as ErrorLogger, DiscoverResponseConsumer and CategoryResultConsumer, are moving to io.reactivex.rxjava3.functions.Consumer in the same sweep. Doing it here keeps the grid consumer consistent with them.

The fix is to swap the import and the supertype to Consumer<Any>. The accept signature already matches, so the body and the kind dispatch stay as they are. I'll keep Any rather than narrowing the type, because this one class handles both responses and Throwables. I still need to check that the call sites subscribing this consumer compile against the RxJava type, and whether anything else still refers to g_2. A test should pin down that one kind delivers the parsed list and that any other kind delivers an empty list with true.